The dashboard's test class only checks the GPS speed readout, showing the speed from a fix and "--" without one. The media row and the quick-launch tiles have no coverage, so a regression could go unnoticed. Examples would be the "Tocar" button not sending a play/pause key, "Vol+" not raising the music volume, or the "Waze" tile not opening Waze. These controls are what a driver touches while on the road. I want a test that pins down their behaviour on the running dashboard.

Right now the dashboard test class starts the app past onboarding, with location permission and the drive service running. It then checks that the speed text follows a location fix. Its doc comment mentions only the speed. The media row and tiles are probably already wired up in the dashboard, but nothing here exercises them. I'll add one test that reuses the `startDriving` helper and taps through them with `Screen.tap` by their visible labels. I'll widen the class comment to match.

For "Tocar" I read the `AudioManager` shadow's dispatched media key events. I expect exactly 2, which is probably a down and an up. The first should be `KEYCODE_MEDIA_PLAY_PAUSE`. Asserting the count catches a button that sends only one half of the pair or fires twice. For "Vol+" I first set `STREAM_MUSIC` to 3, so the starting point is known rather than whatever the shadow defaults to. I then expect 4 after the tap, one step up on the music stream and not some other stream.

The tile is the awkward part. In Robolectric, the package manager knows nothing about Waze, so a launch lookup for "com.waze" would probably come back empty and nothing would start. That is why I register a `com.waze.MainActivity` component with the shadow package manager and give it an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent filter. With that in place, I can assert that the next started activity on the application shadow targets exactly that component. The test needs new imports for `ComponentName`, `IntentFilter`, `AudioManager` and `KeyEvent`. `List` and `RuntimeEnvironment` are probably imported already for the existing tests, but I still need to check that.